When the task screen is refreshed, and when the user's mode changes after login info comes back, the type-2 task list reloads from wherever the last page left off and not from the beginning. This shows a partial or stale list. A refresh should reload the list from the first row. A mode change should re-initialise the time view and not just reload data.

Right now `refreshData()` calls `refreshData(mode, 2, rowStart2)`. `rowStart2` holds the start index of the last successful type-2 page, so after the user pages forward, a refresh only fetches from that offset and the earlier rows are gone. I'm changing the no-arg `refreshData()` to pass 0, so a refresh always rebuilds the list from the top. `rowStart2` itself stays, because paging probably still uses it. Its doc comment no longer claims that refresh reloads from it.

In the login-info callback, both branches update the mode, and the else branch then calls `refreshData()`. A mode change probably affects more than the list contents, so that branch should call `initTimeView()`. I still need to check that `initTimeView()` triggers a load for the new mode, or the list could stay empty. A test should page forward, trigger a refresh, and assert that the request starts at row 0.